Tapping a JPush notification on the device does not open the app at its message list. The main screen already knows how to jump to the messages when it is launched with the "frompush" extra, but nothing in the app launches it that way when a notification is opened. The "notification received" broadcast is handled, while "notification opened" is ignored. Tapping a push should bring the main screen forward and show the user's messages. The test for this currently fakes the extra by hand, so it should be rewritten to start from a real opened notification.

Today the push receiver reacts only to JPushInterface.ACTION_NOTIFICATION_RECEIVED. It tells the registered pushListener that a push arrived and passes along the alert text, but only when a listener is set. Any other action falls through and does nothing. IndexActivity probably reads a boolean "frompush" extra and, after a short delay, opens MessageNewActivity. The services test relies on that path. Its mainScreen(Intent extra) helper builds the launcher's next intent, merges an Intent carrying "frompush" into it, and opens IndexActivity from the result. So the test proves the extra works, but it never shows that anything in the app sets the extra. In the real app nothing does, and opening a notification goes nowhere useful.

The fix belongs in the receiver. I'll add an else branch for JPushInterface.ACTION_NOTIFICATION_OPENED that starts IndexActivity with "frompush" set to true. That reuses the existing message-jump logic in the main screen and needs no new entry point. The branch must not depend on pushListener. When the user opens a notification the app may not be running, so no listener is registered. Unlike the received branch, this one only checks the action.

Starting an activity from a broadcast receiver's context needs FLAG_ACTIVITY_NEW_TASK. The main screen may already be on the stack, so I'll also add CLEAR_TOP and SINGLE_TOP. Those flags bring the existing instance forward instead of stacking a second IndexActivity. With SINGLE_TOP the extra probably arrives through onNewIntent rather than onCreate, and I still need to check that IndexActivity handles it there. The test only covers the fresh-start case.

The receiver is declared in the manifest, and its class comment should say that it now also handles "notification opened". I also need to check that the manifest's intent-filter lists the opened action next to the received one, because otherwise the new branch is never reached. I could have sent the user straight to MessageNewActivity, but going through IndexActivity keeps the main screen as the task root, so Back behaves sensibly.

In the test, only one case ever passed a non-null extra. I'll drop the parameter and have mainScreen() just open IndexActivity from the launcher's next intent, then update every caller that passed null. The push test will call JPushInterface.openNotification on the application with the alert "五一停车优惠" and idle the main looper so the broadcast is delivered. It will then open IndexActivity from the application's next started activity, which is the intent the receiver produced. That ties the outcome to the real receiver path and stops passing the extra by hand.

The test should still idle for 600ms and then confirm that MessageNewActivity opened and lists only the signed-in user's messages, followed by the "more" row. Another number's message must stay out of the list. If openNotification does not deliver the opened action to the receiver, the test fails for lack of a started activity. That failure is the regression guard I want.